RulesTest reaches into JobsTest for its visitor intent helper, so one test class depends on another's statics. One assertion in it also checks which screen an intent opens by comparing class names by hand, while a helper for that check exists elsewhere. The intent and screen helpers should live where every service-backed test can use them directly, without naming a sibling test class. Each test should then read the same way whatever class it sits in. This keeps the test classes independent and makes new tests easier to write.

Today RulesTest builds its visitor intents through JobsTest.visitor, a static that JobsTest declares for its own use. That intent carries the activity's component name and a fixed set of extras: NAME, COMPANYNAME, PHONENUMBER, MAILID, SUBREGID and SUBREGNAME. JobsTest also has assertOpens, which compares a screen's class name with an intent's component class name. RulesTest does not use it. In the logout test it writes the same comparison inline against LoginScreenActivity. Both classes extend ServiceTest, so the sibling reference only works because the helpers happen to be package-visible statics on JobsTest.

The natural home is ServiceTest. It already holds the shared statics such as start, and every service-backed test inherits from it. I move visitor and assertOpens there unchanged and delete them from JobsTest. ServiceTest then needs a static import of Assert.assertEquals for assertOpens. I could instead create a separate utility class, but that adds a file and a new name for no gain when the abstract base already plays that role. Calls inside JobsTest that used the bare names should probably keep resolving through inheritance, but I still need to check that nothing else names JobsTest.visitor or JobsTest.assertOpens.

In RulesTest, the calls in the photo, signature and check-in tests drop the JobsTest qualifier. The check-in test still chains its own SUBREGID of "99" onto the returned intent, which overrides the default "7", so nothing changes there. The logout check switches to assertOpens. next(home) must still return a non-null intent. Otherwise the helper throws a NullPointerException, just as the inline version did before. The arguments keep their expected-then-actual order.

This is a pure refactor, so no new test is needed. The existing RulesTest and JobsTest cases should compile and pass exactly as before, and that is the evidence the helpers moved without changing their behaviour.